The forced-update screen sets its action button labels with raw numeric resource IDs. These break silently when resources are regenerated and make it hard to tell which text appears. The labels should reference named string resources so the pause/continue text stays correct and readable.

In ForcedUpdatingActivity's click handling, the switch on updateMarket.state changes the action button text using literal integers. State 0 (start download), state 2 (resume after pause) and state 4 (resume download) all use 2131231018. State 1 (pausing) uses 2131231020. These literals only match the current generated R values. If any string is added or reordered they point at the wrong text or crash. They also hide intent. From the flow, the first is probably the "pause" label and the second the "continue download" label. I should confirm that against the string resources before swapping them in.

I'll replace the literals with R.string.pause and R.string.continue_download and leave the state logic untouched. Those names have to exist in the strings resources. The same cleanup is happening in other classes such as NecessaryInstallAdapter, which also needs the R import. A test should check the button text after each state transition.